In the classify-page product/company ad list, an ad with no image URL can show the picture from a different ad. This happens when a recycled row still holds its old image. Rows with an empty URL should show no stale picture, so each tile matches its own data.

In onBindVH, the only place adIcon is touched is inside the branch where getImageUrl() is non-empty. There it sizes the view from the screen width, keeping height at width * 214 / 472, and loads the image through HB_JW_GlideUtil.loadImage. When the URL is empty, nothing happens to adIcon. A recycled ViewHolder therefore keeps whatever drawable the previous binding left on it, and the existing comment says so outright. That is the bug: the user sees another ad's image.

The fix is an else branch that calls setImageDrawable(null), and I reword the comment to match. I leave the layout params unchanged in that case, so the recycled size probably carries over. The only promise is that the image is cleared. I don't add a placeholder resource, because none is referenced here.

One open point is whether an in-flight Glide request from the earlier bind could still land on the view after it is cleared. If so, it may need cancelling, and the helper still needs a look for that. A test should bind a holder with a URL, rebind it with an empty URL, and assert the drawable is null.